On the beauty parlor details screen, the parlor's introduction probably does not reliably show as readable plain text in its intro field, and nothing checks that it does. Visitors should see the parlor's description exactly as written, since the introduction is a main part of what the page tells them.

The details screen test opens BeautyParlorDetailsActivity with a parlor, waits for the service "美白焕肤疗程" to appear, and then checks the address, the phone number and a review. It never looks at the introduction. So if the intro view stays empty, shows raw markup, or shows some other field, the test still passes. I need to confirm how the activity fills R.id.b_details_intro from the details response, and fix it if it does not set the intro text directly.

To pin this down, the test reads the TextView at R.id.b_details_intro and compares its text, through getText().toString(), with the exact seeded intro, "丽人坊专注面部护理十余年，持证美容师一对一服务。". Comparing with assertEquals is stricter than the text(root, ...) lookup used for the address and phone. It ties the string to that specific view and fails on extra characters or tags. The check runs after waitShown, once the details have loaded. The file also needs an import for TextView.